The in-app review flow is built on classes and methods whose names are unclear (a `u2bc_2` manager, methods named `ʻ` and `ʼ`, and a separate `reviewclient` service and exception). Readers cannot tell which call requests review info and which one launches the flow. The code is also tied to those classes instead of the published Play review library. I want the review code to use the library's public manager, its factory and its review exception instead. It should keep the current behaviour: the same events are posted, the same error message text is built, and the same context fallback applies.

Today `ReviewPumper` builds a `u2bc_2` around a `reviewclient.ReviewService`. It passes the application context, or the activity when that context is null. It then calls `ʼ()` to get a `Task<ReviewInfo>`. In `ReviewFlowListener`, a successful task posts 5 and calls `ʻ(activity, info)` on the stored manager. It then attaches the log, canceled and failure listeners to the returned task. A failed task casts its exception to `ReviewTaskException` and reads `getErrorCode()` and `getMessage()` into `errorMessage`. The naming hides which step is which, and the wrapper class adds nothing I can see a need for.

I will type the field and constructor parameter as `ReviewManager`. In both places in `ReviewPumper` I will obtain the manager from `ReviewManagerFactory.create`, keeping each site's own context-or-activity fallback. The calls become `requestReviewFlow()` and `launchReviewFlow(activity, info)`. The failure cast moves to `ReviewException`, which also offers `getErrorCode()`, so the `errorMessage` format stays "code message". I prefer the factory over keeping a hand-built wrapper because it returns the interface. That also lets tests hand in a fake manager.

The cast still assumes the failure is a `ReviewException`. Any other exception type would throw, so that assumption deserves a look. A null exception still posts 6 and leaves `errorMessage` alone. The other flow listeners receive only the pumper, plus a code of 2 for the failure listener, so they should be unaffected. Once nothing references `ReviewService` or `ReviewTaskException`, the `reviewclient` classes can probably go, but I need to check for other users first. Tests with a fake `ReviewManager` should confirm three things:
- Success calls `launchReviewFlow` with the same activity and info, after posting 5.
- A `ReviewException` failure sets `errorMessage` to the code and message and posts 6.
- A null exception posts 6 without touching `errorMessage`.